Two tests each build a bitmap of a view and draw it onto a canvas by hand, and the startup test also writes the PNG itself. This copy-pasted capture code should live in one place, so every test captures and saves screenshots the same way.

Right now StartApp idles the main looper so the menu buttons finish sliding in, takes the window's decor view, and builds an ARGB_8888 bitmap sized to that view. It draws the view onto a Canvas over the bitmap and compresses it as PNG into target/screenshot.png through a try-with-resources FileOutputStream. HomeScreenTest does the same bitmap-and-canvas steps for a measured, laid-out view before it counts dark pixels. I'm moving the drawing into a shared helper, TestScreens.draw, and the PNG writing into TestPictures.save, which takes a File. That matches HomeScreenTest, which only needs the bitmap and never writes a file.

With the helpers in place, StartApp no longer needs the Bitmap, Canvas, or FileOutputStream imports. It needs java.io.File instead. HomeScreenTest drops Canvas but keeps Bitmap because it still reads pixels. The helper should probably keep ARGB_8888 and the view's current width and height, because HomeScreenTest's dark-pixel count depends on that exact output. A zero-sized view still needs a look, since createBitmap rejects zero dimensions. Both tests act as the checks here: the dark-pixel assertions must still pass, and target/screenshot.png must still be written.